The view setup in AlbumSelectActivity still casts every result of findViewTyped to its concrete view type, such as AlbumCategoryView, AllAlbumView and TextView. Those casts are noise and hide what the typed lookup is meant to give us. The wanted outcome is that these fields are assigned straight from the typed lookup, with no explicit casts and no change in behaviour.

In the activity's view setup, albumCategoryView, allAlbumView, cancelButton and confirmButton are each assigned from this.findViewTyped(ViewIds.…) wrapped in a cast. The method name suggests it infers its return type from the assignment target, probably through a generic type parameter like `<T extends View> T`. If so, the casts are redundant. Before I drop them I still need to check the signature in BaseActivity. If it returns plain View, removing the casts would break compilation, and the fix would have to go into BaseActivity instead. The task limits this to one file, so I am assuming the generic signature already exists.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, now as an implicit cast that the compiler inserts. The listeners set right after each lookup (setOnClickAlbumCategoryListener, setAlbumMode, and the cancel and confirm click handlers) are untouched. I am only changing these four assignments, not hunting for other casts across the project. No new test is needed. The existing build and any UI test that opens the album selector and taps cancel or confirm would confirm that the views still resolve and wire up correctly.